The flag and accessor that report whether the app is on the PTT2 host are named "pttHostDefault", yet they are true exactly when the chosen PTT type is not "ptt". Callers and comments read as though the default host is meant. The name should say what it means, so the branches are not misread.

Right now updatePttHostDefault reads AppPreferences.getPttType() and sets pttHostDefault to true when the value is not "ptt". It runs at startup in onCreate and again from setPttType. So the flag is true on the alternative host, as when the debug switch selects "ptt2". The code behaves correctly, but the name claims the opposite. Comments in BoardViewActivityFragment and ForwardArticleDialog already say "on the default host…" for the branch that actually runs on PTT2. Anyone maintaining those paths could easily flip a condition by mistake.

I'm only renaming, not inverting the boolean. An inverted flag would leave every call site's logic needing a negation, and that is more risk for no behavioural gain. So the field, getter and updater become ptt2Host, isPtt2Host and updatePtt2Host. Every caller and comment has to move with them: AppPreferences.setPttType, the fragment and the dialog that branch on it, and RestScreensTest. Any remaining callers elsewhere still need a search. The existing test already pins the meaning: after switching to "ptt2", isPtt2Host is true, and switching back to "ptt" makes it false.